The step-counting service does not start after a member logs in, and it is not stopped on logout. Since Android 8, the manifest's receiver for its start and stop broadcasts no longer gets implicit broadcasts. Logging out from any path, including session-expiry logout, must stop the service. Otherwise steps keep being counted for nobody.

Today StepsTest only sends the "start_StepService" and "stop_StepService" actions straight to the application. It never checks that the app itself sends them. Since Android 8, a receiver declared in the manifest gets only explicit broadcasts. So the receiver should be addressed by package: the main screen sends the start action, and the settings exit button sends the stop action. Logout also runs through MyApplication.clearallOutLogoin, which clears the token and closes the screens. It needs to send the stop action too, scoped with setPackage(getPackageName()). I prefer setting the package over a component name, because it keeps the receiver loosely bound and still counts as explicit.

In AccountJobsTest, the logout job already asserts the login screen, that main is finishing, and that the token is empty. I'll add a check that, after idling the main looper, the next stopped service is StepService. StepsTest will drive the real login, main-screen and exit-dialog flow. It will also assert that every *_StepService broadcast carries a package.